The debug overlay's tracking code says "ship" (the field, the method, the local) when what it actually tracks is the player's held powerup, a PowerupContainer. The name misleads anyone reading the overlay or its caller. The names should say powerup so the code reads truthfully, with no change in behaviour.

In DebugOverlay, the field trackedShip, the method updateTrackedShip and the local currentShip all hold a PowerupContainer taken from game.getCurrentUnit().getHeldObject(). The method's own doc comment already says it counts the frames the player keeps the same powerup, resetting stableFrames on a change. So the code does the right thing under the wrong name. I rename the field, method and local to trackedPowerup, updateTrackedPowerup and currentPowerup. I could instead edit the comment to mention ships, but that would push the code further from what it tracks. The logic stays as is: the reference comparison with !=, the reset to zero, and the increment.

Renaming the public method breaks callers. Colors calls this.overlay.updateTrackedShip() each tick inside its null check, so that call needs updating. Other references to the old names probably exist elsewhere, and I need to search for them. A test only needs to confirm that stableFrames still counts and resets as before.